The confirmation dialogs pass bare numbers like 2 and 0 to MessageUtil.displayMessage and test the result against 0. Nobody can tell what those numbers mean. The repair confirmation and similar prompts should say plainly which message kind, which button set and which answer they mean, so the intent is clear and easy to check.

In the campaign diagram repair action, MessageUtil.displayMessage is called with 2 and 0, and the repair only runs when the result equals 0. The comment next to it says this is a yes/no confirmation and that 0 is yes. Those literals probably line up with Swing's JOptionPane values: WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. Swapping in the named constants keeps the behaviour the same and makes each call explain itself. It is still worth checking that displayMessage really passes these values straight to JOptionPane.

I'll add the JOptionPane import and use the constants in the call and in the result check. The comment about "any answer other than 0" can stay. The same literals show up at other call sites. Where a call passes 2, 1, the 1 maps to YES_NO_CANCEL_OPTION, and a result of 2 or 1 maps to CANCEL_OPTION or NO_OPTION. Those need the same careful mapping. A test should confirm that only a yes answer triggers the repair command and the refresh.